The shared API test base class records every request path the stub HTTP server receives, yet nothing appears to read that record. The unused tracking and its imports should go, so the test fixture stays minimal and easier to read and maintain.

ApiTest sets up an HttpServer on the loopback address. Its handler looks up each request path in the answers map and replies with that answer, or with "error" when no answer is registered. On every request it also appends the path to a protected CopyOnWriteArrayList named requested. I believe nothing uses that list any more: it only grows, and it keeps List and CopyOnWriteArrayList imported for no purpose. Because the field is protected, I still need to search the subclasses for any reference to requested. If a test does read it, I have to rewrite that test to check results through the answers instead.

I plan to delete the field, the add call in the handler, and the two imports. The answers map and the response-building code stay exactly as they are. No new test is needed. The existing API tests should compile and pass unchanged, which shows that no subclass relied on the list.